The update-check flow in the settings screen keeps the download address and the release notes in fields named userId and userName. The names suggest account data and invite misuse. They should be named after what they actually hold, and behaviour must not change.

When the update check succeeds, IndexSetUpdateCallback builds a download address from a fixed upload prefix plus the JSON "rank" value and stores it in activity.userId. It stores the "describe" text in activity.userName, turning the literal string "null" into an empty string. That text then becomes the message of the lazily created alertDialog, and it is set again each time before show(). UpdateDownloadClickListener later parses userId as a Uri and opens it. The fields hold an update URL and a description, nothing about a user, so I rename them to updateUrl and updateDescription. I considered moving them into a small value object, but that is more churn than a naming problem warrants.

The rename has to land together in IndexSet, where the fields are declared, in the callback, and in UpdateDownloadClickListener. Anything else that references the old names, such as other listeners or handlers, still needs a search. A test should pin down that the dialog message equals "describe", with "null" shown as empty, and that the button opens the prefix plus "rank".